The OK and Cancel buttons on the color dialog in the preference change handler are wired to a listener named SliderButtonListener. That name says nothing about what the buttons do, which is save or discard the chosen color. The listener should carry a name that reflects that role, so the dialog code is easy to follow.

Right now the dialog built from `activity` hands its positive button `new SliderButtonListener(state, 1)` and its negative button `new SliderButtonListener(state, 0)`. Per the comment, that means 1 for OK and 0 for Cancel. Cancelling by back or touch goes to `DialogCancelListener(2, state)`. The behavior is fine. The problem is the name: "slider" hides that these buttons commit or drop a color choice. A companion rename is underway for the rate dialog's listener, which moves from SettingsDialogListener to RateDialogClickListener.

I'm renaming the class to ColorSaveListener rather than adding a wrapper, so the constructor arguments and mode values stay exactly as they are. The cancel listener, the view padding and the title resource stay the same. The class file and every other reference to SliderButtonListener still need updating, and I'll search for those. A test should confirm that OK still delivers mode 1 and Cancel mode 0 to the same state.